When the scale is disconnected or a reconnect starts while a connection attempt is still running, the old attempt overwrites state as it fails. It shows an error status, marks the reader disconnected, and closes the active socket, which may belong to the newer connection. A cancelled attempt should leave that state alone.

The connect coroutine blocks in socket.connect(), and cancelling its job does not interrupt that call. What unblocks it is disconnect() closing the socket, which throws into the catch blocks. Right now those catch blocks always write an error into _statusText. The finally block then sets _isConnected to false and closes activeSocket. By that point disconnect() has already set its own status, and a new connect may have replaced activeSocket. The stale job clobbers both and can close the live socket.

The fix is to check isActive in the catches and at the top of finally. If the job was cancelled, it returns from launch without touching state. I could try to compare socket identity instead, but cancellation is the actual signal that disconnect() took ownership, so isActive fits. I still need to confirm that disconnect() cancels the job before closing the socket, and that disconnect() itself sets _isConnected and the status. A test should check two things: a connect in flight followed by disconnect then reconnect leaves the new socket open, and the status stays whatever disconnect() set.